The record interpreter no longer fits the reshaped drawing handler and metafile API. Its calls for polygon, polyline, poly-polygon and rectangle-with-size records, and its start-of-records position, use names that have changed. Playback of these records must keep working, each one reaching the same handler callback the sibling record parser now uses.

Right now the interpreter dispatches on function codes. Code 804 reads a counted point list and calls drawPolygon(points). Code 805 calls drawPolyline. Code 1336 reads point arrays and calls drawPolyPolygon. Code 1564 reads a short size, then a rectangle, and calls setViewportExtent(rect, size). In onInit it seeks the stream to getMetafile().getOffset(). The handler and metafile types have probably been renamed around these, and the sibling RecordParser already calls drawPolygon(rect, size) where it used drawRoundRect. I'll retarget the calls to fillPolyline, polyLine, polyPolygon and drawPolygon(rect, size), and use getDataOffset() for the starting position. I won't add shims under the old names.

Only the callee names change. The reading order and the arguments for each code stay exactly as they are, including size-before-rect in 1564. Since drawPolygon now takes a rect and a size, 804 routes its points to fillPolyline. Whether getDataOffset points past any header the same way getOffset did still needs a look. Tests should pin each code to its handler call with the parsed arguments, and check that the reader starts at the data offset.